When the phone refuses to write one of the commands the app sends to an impact sensor after connecting, the command sequence does not reliably stop. Later or repeated commands can still reach the sensor once writes work again. A refused command should end the sequence.

After connecting, the communicator sends the sensor a sequence of commands, and DISABLE_IMPACT_RECORDING is one of them. When the Android write call reports that it was not accepted, the sequence probably goes on anyway. It may treat the command as sent and queue the next one, or a pending write or its timeout may fire later. Either way, extra writes can reach the sensor after the phone has started accepting writes again. That leaves the sensor in a half-configured state that the app does not know about. I want a refused write to be a hard stop. The communicator should log the refusal under its BluetoothCommunicator tag, naming the command, and then stop without any retry. I still need to check how the sequence is driven, so that no timer or callback can resume it.

The test covers the hard case. It connects a standin Sensor and lets the first write land. Then the phone refuses writes, and the test waits for the log line about DISABLE_IMPACT_RECORDING. After that the phone accepts writes again, and the test waits a few seconds. The sensor's write count must still be 1, which catches any late or repeated command.